The level constructors call their two integer parameters by different names: difficulty/effort, seed/difficulty, start/difficulty, w/h, levelNumber/levelSubNumber. In Level6Scene the first one is called "difficulty" even though it is really the level id. This makes the size and length formulas easy to misread. Every level should use one clear, consistent pair of names.

Level6Scene takes (difficulty, effort), passes them straight to LevelBase, and sizes its RoadGenerator from 100 + 10 * difficulty + effort * 50. Looking across the levels, the first argument is the level identifier and the second is what the others call difficulty. So here "difficulty" actually means the level, and "effort" means difficulty. Anyone comparing Level6 with Level7 or LevelThreeScene would misread which argument scales the size. I'll rename the parameters to levelId and difficulty everywhere: the Level6/7/8 scenes, the maze levels (w/h), the Level1–5 classes and the number-based scenes. I'll also fix the example comments to match.

This is purely a rename. The argument order and every formula keep the same value, so callers need no change. Level6 still gives 170 for level 2, difficulty 1. A test could build the scene with known arguments and check that the generated road length is unchanged.